The draw calls in ImageSlot, and throughout the UI code, pass bare numbers like 17, 20, 24 and 3 as the anchor argument. Nobody reading the code can tell what alignment they mean without looking up the MIDP constant values. Each anchor should be written so its alignment is obvious at the call site, with rendering left exactly as it is.

In ImageSlot the label under a crop is drawn with anchor 24, and the item count under an image with 17. Under MIDP's Graphics bit values these are RIGHT|TOP (8|16) and HCENTER|TOP (1|16). The same bare numbers appear in UiPainter's title bar and soft keys, in TextListItem, in TextItem and in ProgressItem. There, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. The numbers work, but they hide the intent, and a typo would go unnoticed. I could add a local set of anchor constants, but Graphics already defines them.

The expressions are compile-time constants that equal the old values, so behaviour cannot change. ImageSlot only imports Image from lcdui, so it needs an import of javax.microedition.lcdui.Graphics. The other files do too, if they lack it. I still need to check that the custom font's drawText reads the anchor as standard Graphics bits, so the names are accurate and not just numerically equal. A visual check of label and count placement is enough for testing.